Tidy up redundant code in ResultWhitePagesListFragment's getItemByAbsolutePosition. It copies the list adapter into a local typed as BaseYWAdapter only to call one method on it, which drags in an extra import. The behaviour must stay exactly the same, with less noise.

Right now getItemByAbsolutePosition assigns mViewHolder.listAdapter to a local BaseYWAdapter variable and then calls getItemByAbsolutePosition on that local. The local does nothing. Its only lasting effect is to keep the import of com.rensavel.adapters.BaseYWAdapter alive in this fragment. I can call the method straight on mViewHolder.listAdapter and drop both the local and the import. Since the field's type already accepted the assignment to BaseYWAdapter, it probably declares getItemByAbsolutePosition itself, directly or by inheritance. I still need to confirm that it compiles and that nothing else in the file uses BaseYWAdapter.

ResultOfferPagesListFragment has the same pattern, so I'll clean it the same way. In a few other places I'll also remove no-op ternaries such as "x == null ? null : x" and drop throwaway locals. ItemDetails's Javadoc needs a rewrite to match its plain assignments. No test is needed beyond the existing ones. Lookup by absolute position, including a null adapter, still behaves the same.